When a search is typed while the event list is still loading, the results never arrive. The list stays stuck on the old content, and later loads may not run at all. A search entered mid-load should still be answered with matching events only.

In the response handler, under kRangeLock, a response whose requestUUID is no longer in validPendingRequests is treated as stale and the handler returns early. That early return skips the setRemoteListInProgress(false) call at the end of the block, so the controller still believes a remote load is in progress. A range change such as a new search probably triggers its request while the old one is in flight. That request is then likely suppressed by the in-progress flag, and the stale response also never re-asks with the new range. The search is lost.

I plan to keep dropping stale responses. On that path I also clear the in-progress flag and call remoteList() again, so the current range gets fetched. Only clearing the flag is not enough, because the request for the new range was probably never issued. I still need to confirm that remoteList() checks the flag and cannot loop on repeated invalidations. A test should type a search while the list is loading, then wait for the matching event to appear and the unrelated one to be gone.